The project is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. They are redundant now that the lookup methods are generic. Lint and the IDE flag every one of them as a redundant cast, which drowns out real warnings and clutters view-binding code in activities, dialogs, adapters and custom layouts. The lookups should read cleanly without casts, and behaviour should stay the same.

In `MainActivity.onCreate` the fields `mRlWelcon1`, `mLlWelcon2`, `mIvPvsz`, `mTipsView` and `mTvPrivateWord` are each assigned through a cast such as `(RelativeLayout) findViewById(...)`. Later, `recyclerView` is cast from `shoujiDialog.findViewById(R.id.recycle_view)`. `findViewById` returns a type inferred from the assignment target, so each cast restates what the compiler already infers from the field's declared type, and the IDE reports it as redundant. Dropping the cast changes no runtime behaviour. The implicit checkcast at the assignment still fails on a mismatched view, just as the explicit cast did.

I apply the same cleanup across the project. That covers the custom layouts, `DownloadingDialog`, `UnityPlayerActivity`, `CardAdapter` and `PrivacyClauseActivity`. In `VersionCheckUtile` the `(TextView)` casts go where only `setOnClickListener` is called on the result.

The edge case is any spot where the result is used directly rather than assigned, because nothing gives the compiler a target type there. That is why `findViewById(R.id.quanhuang).setOnClickListener(this)` stays as it is. The `((TextView) updateDialog.getView(R.id.tips)).setText(...)` cast also stays, because `setText` needs the concrete type. The dialog's `findViewById` presumably delegates to a generic view lookup, but I should confirm that before dropping that cast. I have no behaviour to test. A clean build with no new type errors, plus launching `MainActivity` and opening the phone dialog, is enough.